The Android sources are littered with explicit casts on every view lookup, such as (ImageButton)findViewById(...) and (TextView)view.findViewById(...). The casts are redundant with the generic findViewById available in the compile SDK, and lint and the IDE flag them as redundant-cast warnings. That warning noise hides real problems, makes the lookup blocks hard to read, and means a widget type is stated twice: once on the field and again on the cast. The lookups should go through without redundant casts across the activities, the service and the adapters, with no change in behaviour.

Right now onCreate in LinkManagerActivity binds thirty fields through findViewById, and each call is wrapped in an explicit cast that matches the field's declared type: CheckBox for editCB, EditText for linkURLET, LinearLayout for confirmPad, GridView for gvs, and so on. Both grid adapters do the same when they fill their ViewHolder. One uses view.findViewById for the icon and the label. The other uses v.findViewById for activeCB, imgIcon, imgDel, imgEdit, labelCell and label. In every case the cast only restates the type of the field being assigned.

The need comes from findViewById now being generic, so it returns a type inferred from the assignment target. That is true for both the Activity and the View overloads, and this is probably an AppCompatActivity with a compile SDK at or above the level where that signature arrived. Once that holds, every one of these casts is redundant and lint reports each one. I want the warning list to show real issues again and the lookup blocks to read cleanly.

Removing the casts does not change runtime behaviour. With the generic signature the compiler inserts a checked cast to the target type, so a mismatch between the layout and the field type still fails at the same place with a ClassCastException. The check is now derived from the field declaration rather than written out by hand, so it can no longer drift from the field's type. I considered moving to view binding or a binding library, which the repeated lookups might suggest. That would touch layouts, the build config and every holder class, which is far more than this cleanup needs. Dropping the casts is purely mechanical and can be reviewed at a glance.

There are edge cases to check. Any lookup whose result is not assigned to a typed variable, for example one chained straight into a method call or passed as an argument, needs a look, because inference could pick View or fail to compile there. Every site here is a plain assignment to a field or a holder member, and the setOnClickListener calls follow on the field, so inference is clean. I also need to confirm that each ViewHolder field is declared with the concrete type the old cast named. If a field were declared as View, removing the cast would keep compiling but lose the specific type. The misspelled id confimEachCB and the sparse spacing stay as they are, since this is not a rename.

The same pattern appears elsewhere, and I am applying it there too: the file shortcut manager's onCreate, the long lookup block in SkinCustomizerActivity, and TabStartService, which inflates the tab layout and the spot view containing the GIFView. For the service I should check that the inflated-view overloads also infer correctly, including the custom GIFView type. Other activities probably carry the same casts and should get the same pass, so that lint comes out clean project-wide and not just in these files.

For verification, the project has to compile and lint should report no redundant-cast warnings in these files. A test worth having is an instrumented launch of LinkManagerActivity that inflates its layout and touches each bound field, plus a render of a grid cell through each adapter. That confirms every id still resolves to the declared widget type and no ClassCastException surfaces. An equivalent smoke test for the skin customizer and the tab service layouts would pin down the same thing there.